The keyboard controller class lives in the generic `keyboard` package, but it really is the controller for the keyboard panel and sits apart from the other panel UI code. It should live in the `keyboardpanel` package under a name that reflects that role. Callers such as the clipboard listener path and the banner-close path in `MultiTaskCallable` must keep working unchanged after the move.

`MultiTaskCallable` imports the controller from `com.selrabex.fotoaikeyboard.keyboard` once and uses it in two places. In the clipboard branch it casts `clipListener.owner` to the controller and uses it to hide the options view and show the paste button. In the banner branch it reads `bannerController.keyboardController` and acts only when that field is non-null. The class is moving to `com.selrabex.fotoaikeyboard.keyboardpanel` and is being renamed `KeyboardPanelController`. Once the old type is gone, both references here break at compile time, and the cast would fail at runtime if a stale class were still loaded.

I am only changing the import and the two declared types. I am keeping the local variable name `keyboardController`, so the rest of each block stays untouched and the logic cannot drift. I am not keeping a type alias or a forwarding subclass under the old name, because that would leave two names for one concept. Other files still need updating. `BannerController.keyboardController` has to be declared with the new type or this assignment will not compile. Whatever sets `ClipActionListener.owner` probably has to pass the new class as well. I should search the project for any remaining references to the old package. Tests should check that a clipboard match still hides the options view and that the banner close path still runs when a controller is present.